VerizonProvider's name, adapter label and connector config are built at runtime from unreadable inputs that depend on device ViewConfiguration values, so nobody can tell what the provider reports. Its method signatures also no longer match the shared InfoProvider contract used by the other network providers. It should return fixed, readable values and match the same contract as the other providers, so it compiles and behaves predictably.

Today getName, createAdapter and getConfig each get their strings from decodeText. Its length argument is worked out from ViewConfiguration values such as getMaximumFlingVelocity, getKeyRepeatTimeout and getMinimumFlingVelocity, or from KeyEvent.keyCodeFromString. In getName, that argument even depends on the parity of the rotation counter. The results are then interned. So the SDK class name, the tracker label and the connector path/version cannot be read from the source, and they could change with the device's configuration. The return types are also stale: createAdapter returns BaseTracker and getConfig returns SdkInfo.Config, while the Tapjoy, HyBid, Flurry, myTarget and Fyber providers are moving to BaseAdapter and NetworkConfig.InMobiConfig. The InfoProvider interface probably expects those now.

I'll make getName return "com.verizon.ads.VASAds" and construct VerizonTracker with "Verizon". getConfig will build a NetworkConfig.InMobiConfig("connectors/Verizon", "1.0"), using the same naming pattern as the sibling providers. I'll leave the rotation/cursor bookkeeping around each return alone, since it is unrelated. Two things still need a look: that VerizonTracker is a BaseAdapter, and whether decodeText has any remaining callers once these go. A test should check that the three values are exact and the same whatever the device configuration.